The ad cache helper gets its per-activity ad configuration from the ad factory by a name that the factory no longer offers, or that now means something else. The two spots that fetch the config should follow the factory's current entry point. Caching and readiness checks must keep working.

AdCacheUtil fetches its AdConfig2 in two places. One is getAdManager, which every cache and check method goes through; its comment says a null config makes cache calls do nothing and checks return false. The other is an inline fetch inside the listener-based path, next to the placeholder calls. Both call getConfig(activity) on AdSdk.getAdFactory(). The factory's method for this is now createAdConfig(activity), so both call sites should use it. The inline call could route through getAdManager instead, but I'm keeping it a plain rename so nothing else in the method's behavior changes.

The name "create" may mean a fresh config on each call rather than a cached one. That could matter if callers expect the same instance across calls, so the factory's contract still needs a look. Null handling stays as it is: callers must still treat a null result as "not ready." Any other callers of getConfig elsewhere in the project probably need the same update. A test should check that with a stubbed factory, cache calls reach the returned config, and that a null config makes the checks return false.